The verification-dialog code in ForgetPasswordConfirmActivity calls its dialog through unclear short names (X1, C2, m6), which makes showing, checking and closing it hard to read and maintain. It should use readable dialog calls, consistent with the other screens that use these dialogs.

Right now isVerifyDialogShowing returns verifyDialog != null && verifyDialog.X1(). The click listener builds the dialog and finishes the chain with .C2(). showLoading calls verifyDialog.m6() and then sets the field to null. From how each is used, X1 reads as "is showing", C2 as "show" and m6 as "dismiss". Nothing at the call sites says so, though. Those are the same meanings the other activities and the PassCodeDialog classes rely on, and they are moving to isShow, show and dismiss.

I'll replace the three calls with isShow(), show() and dismiss() and leave the logic untouched. The null check still runs first, and the field is still cleared after dismissing, so a later isVerifyDialogShowing returns false. A wrapper or helper class would add indirection for nothing, because the dialog type already exposes these names. A test should check that showLoading closes an open dialog and clears the reference, and that it is a no-op when no dialog exists. I probably also need to confirm that the dialog library version in use provides these method names.